The audio quality settings screen still starts the upgrade-to-paid flow through the app-wide application object. Tapping either locked quality option as a signed-in user should open the same shared payment flow that other screens use, so purchase behaviour stays consistent in one place.

In AudioQualitySettingsFragment, two click handlers pick an action in a `when`. A visitor gets `PopupManager.showPopup(VISITOR_UNAUTHORIZED_FUNCTION)`. In the `else` branch, both handlers call `KKApp.showPaymentAction(requireActivity())`. Other parts of the codebase are moving calls off `KKApp` statics toward dedicated helpers and accessors. This screen is probably one of the remaining places that still reaches into the application class to start payment. I will point both `else` branches at `PaymentHelper.startPayment(requireActivity())` and add its import. I won't wrap it in a local helper in the fragment, because a second indirection would just hide the shared entry point.

Nothing else in the branches changes. The visitor popup stays first, and `requireActivity()` is still passed as before. I still need to check that `startPayment` accepts the activity the same way and whether any other callers of `showPaymentAction` remain. A test should confirm that a non-visitor tapping either option launches payment once. It should also confirm that a visitor still sees only the unauthorized popup.